The shop page has two rough spots. Its store ratings are averages, such as 4.8 for service and 4.3 for shipping, and the star bars on the store-info tab should show them as the nearest whole star: five and four. Second, if a user leaves the shop page before the store's data arrives, with the page stopped and its state already saved, returning to the page should still show the store and its goods tabs. It should not fail or stay empty. Both cases need tests so they stay fixed.

ShopPageActivity asks for the store's data when it is created and builds its content when the answer comes back. That content includes the tabs such as "全部商品" and "店铺信息", the service and shipping rating bars, and the follow button. The current tests only open the page and idle the looper, so the answer always arrives while the page is resumed. The case where the answer lands after onSaveInstanceState has never been tested. If the answer handler does UI work that is not allowed after state is saved, such as a fragment commit, it probably throws at that moment or gets dropped. Either way the restarted page would not show the goods. I need to check exactly what the handler does at that point.

For the fix, I could force the work through with a state-loss commit. I would rather hold the answer while the page is stopped and apply it once the page is started or resumed again. A forced commit can be lost or act oddly across save and restore. Holding the answer keeps one path that builds the screen whenever it is visible. The edge case is an answer that arrives after onDestroy. It must be ignored quietly. The sibling tests for the goods detail already check that leaving before answers come is quiet, and the shop page should behave the same way.

For the ratings, the bars take a whole number of selected items. 4.8 must give five and 4.3 must give four, so the value has to be rounded to the nearest star. Truncation would give four for both, so that is not it. I have to check what value the rating code on the shop page actually passes to the bars today and fix the conversion there.

The test for the late answer opens the page from the goods detail's "ll_go_shop" tap. It drives the page through create, start and resume, then pause, save and stop before the looper runs. It waits until all is quiet, then restarts, resumes and makes the page visible. Finally it switches to "全部商品" and expects "光粒 Y1 老人手机" to be shown. The existing store-info test gains two checks: getItemSelectedNumber returns five for tv_service_point and four for tv_shipping_point.